The chat log's two append paths still reference World members that no longer exist after the World API was reorganized. They use `chatActive` and `getCurrentScreen()`, so this class probably no longer compiles. Appending chat text should again keep the view pinned to the bottom when the log is open and scrolled to its end, and refresh the world when that happens.

Both append methods in ChatLog decide whether to auto-scroll before adding lines. They pick `constants[1]` when a World flag is set, PageNavigator's current page is this log, and `World.chatSelectedIndex` equals `entries.size() - constants[1]`. When scroll is non-zero, they then call `refresh()` on whatever `World.getCurrentScreen()` returns. Other classes are moving to the reorganized World API in the same sweep. GameMapScreen now calls `World.getInstance().activate()` instead of going through `getCurrentScreen()`, and the old flag is now named `alertActive`. I am switching both methods to `World.alertActive` and `World.getInstance().refresh()` so this file matches.

I keep the behaviour the same and rename only the references. The index comparison, the wrapping through `BitmapFont.fontI`, and the trailing `trim()` stay as they are. Both methods must change together, because the second one (the prefix-and-tag variant) repeats the same condition and refresh. I should check that `World.getInstance()` is the object whose `refresh()` redraws the chat, and that `alertActive` really means the same thing the old flag did. A test should append to a log whose selection is at its tail and check that the view follows. It should also append while scrolled up, or while another page is current, and check that the view does not move.